The call sites in News3000Fragment no longer agree with the ad provider and list controller they use. Those classes now have different constructor parameter names, and the provider exposes ad visibility as a property instead of a setter, so the fragment stops compiling. The fragment should build again and behave exactly as before: it should create the banner ad provider, toggle ad visibility as its page becomes active or inactive, and set up its news list controller.

The fragment builds FrontSectionBannerAdViewProvider with the named argument adStorage, and it calls setAdsAreVisible(true/false) in three places. One is right after creation when isActiveForTheUser is already true. The others are in onPageSelected, when the page gains or loses focus. The News3000ListController constructor takes newsFeedClientConfiguration, removedButtonsRemovedUUID, rootView, originUrl and retryAction, and those no longer match the declared parameters. The other call sites of News3000ListController, in LocalNews3000Fragment and SearchNewsFragment, are moving to feedConfiguration, groupId, id, view, feedUrl, forcedBackTitle, requestFeedRefresh and bannerAdViewProvider. So this fragment has to be renamed the same way.

I'm only renaming: adStorage becomes bannerAdViews, and the setter calls become assignments to the adsAreVisible property. The safe-call form bannerAdViewProvider?.adsAreVisible = false still skips the assignment when the provider is null, so behaviour before onCreateView stays the same. Each old argument maps to its new name with the same value: removedUUID goes to id, view to view, newsFeedUrl to feedUrl, retryAction to requestFeedRefresh. Positional order doesn't matter because everything is named. forcedBackTitle isn't passed here, so it probably has a default that still needs checking. A test should pin down that switching pages flips ad visibility on the provider, and that a page already active at view creation starts with ads visible.